The order capture scan screen no longer fits the shared scanning base class or the web and session request helpers it calls. It still uses old names for the preview surface, the loading dialog, camera start-up, the scan-resume call and several request methods, so it cannot be used with the current scanning code.

It should work as before. The preview stays hidden until the first location arrives, and only then does scanning start. Receive and ship scans, and the session detail lookup, reach the current request methods. Scanning resumes after every response, error or ignored scan.

Today the activity works through a set of names: `previewView` for the camera surface, `progressDialog` for the busy dialog, `initScanEnvironment(context)` to start scanning, and `resetScanTimer(0)` to un-pause scanning. On the request side it calls `HouseWebRequest.receiveScan`, `HouseWebRequest.shipScan` and `SessionRequest.queryMessageDetail`. The scanning base class and request helpers now expose these as `surfaceView`, `loadingDialog`, `initCamera2(SurfaceHolder)`, `restartPreviewAfterDelay(int)`, `scan`, `scanConfirm` and `getSessionById`. The handler already null-checks and dismisses `loadingDialog`, so the file is half on the new names. The fix is to move the rest of it onto them rather than add aliases in the base class.

Most of this is a rename at each call site. `findViewById(R.id.preview_view)` now assigns `surfaceView`. `onResume` hides `surfaceView` while `location` is empty, and the location handler makes it visible again. The handler then starts the camera with `initCamera2(surfaceView.getHolder())`. Passing the holder of the same surface that was just made visible keeps the rule in the handler's comment: no scanning starts before a location exists. Every former `resetScanTimer(0)` becomes `restartPreviewAfterDelay(0)` with the same zero delay. That covers `showError`, `onDataResponse`, `onSpecialResponse`, the empty-text and no-result paths of the scan callback, and `swtichScanClick`. The "every path that does not send a request must resume scanning" rule therefore holds on the same paths as before.

The request calls need more care than a rename. `scan` takes `jsonString` first, then `sw_name`, `timestamp`, `orderNo`, "RECEIVE", "single_scan" and "55", then two further string arguments, then `sw_houseId` and the dialog text. I pass empty strings for the two extra slots because the old receive call had nothing to put there. I still need to confirm in `HouseWebRequest` that empty is an acceptable value for them and that the order matches the signature. A shifted string argument would compile and send a wrong request.

`scanConfirm` appears to keep `shipScan`'s order, with `ms`, `confirmFlag` and "SHIP_UI" in the same places. I will check that against its declaration too. `getSessionById` takes the same arguments as `queryMessageDetail`, including `Long.valueOf(sessionId)` inside the existing try/catch. The request codes 0, 1 and 4 stay as they are, so the `dataType` branches in `onDataResponse` still match.

Several dismiss and cancel calls in `showError` and `onDataResponse` switch to `loadingDialog` without the null check the handler uses. I should look at where the base class creates `loadingDialog` to see whether it always exists by the time a response arrives. The handler's comment that a null `msg.obj` would throw also still applies.

A Robolectric test should pin down the location gating. Before a location message, `surfaceView` is invisible and no camera is opened. After one, the surface is visible and scanning runs. It should also check that an empty decode result leaves scanning resumed. A third check is that a receive scan sends the request with the JSON body in the first position and the house id where the server expects it. Feeding NV21 frames with a drawn QR code, as the other scan tests do, would exercise the real decode path rather than calling the callback directly.